The parameter step listeners in the indicator charting screen wrap every access to the chart's indicator parameters in raw List and String casts. These casts add noise and hide the real element types. The code should read and update the same values without the redundant casts and the unused List import.

Right now ParamStepDownListener reads the slot from the button tag and fetches the current value as a string. It casts the result of indicatorParams.get(indicatorType) to a raw List and then casts the element to String. It does the same raw cast when it writes back value minus one. The casts are probably leftovers from before indicatorParams had a typed declaration. If it maps to a list of strings, get and set already produce the right types and the casts only hide that. I still need to check the field's declaration to confirm this. The import of java.util.List exists only for the casts, so it goes too.

Behaviour must not change. A non-numeric tag still throws NumberFormatException. Values still only step down while above 2. The label and the stored string stay in step. ParamStepUpListener has the same cast pattern and gets the same cleanup. The Bollinger and MACD result casts in SLChartingViewController are similar and are cleaned up as well. A test should pin down that a value of 3 steps to 2 and a value of 2 stays unchanged.